Logging calls across the app pass their format arguments by hand. Calls with no arguments pass an empty array, and calls with one value build a one-element array, sometimes in a separate local first. This is noisy and makes simple log lines harder to read and write. The wanted outcome is that these call sites pass values straight to the logger. Log output must not change, starting with the photo download listener.

In the photo download listener, every `IOException` caught while closing `fileInputStream` is logged through `AppLogger.logger.warn(e.getLocalizedMessage(), new Object[0])`. The `FileNotFoundException` branch builds an `Object[] args` holding the message and passes it with "Lapa - PhotoFile Not found  - %s". The `warn` method is probably varargs, which is why passing the array directly works today. A varargs call with no extra arguments yields the same empty array, and a single trailing value yields the same one-element array. So I can drop the explicit arrays and the `args` local, and the formatted output stays identical. The same cleanup is happening in the API callbacks for `v`, `debug`, `info`, `error` and `logEvent`, so the style stays uniform.

One edge case needs a check. If a message passed as the format string contains a `%`, behaviour is unchanged, because the argument list is still empty. I should confirm `warn`'s signature really is `String, Object...` and not an overload taking `Object[]` distinctly. If it is, the calls resolve the same way. None of the close-handling or early-return control flow changes. A test could stub the logger and assert that a missing photo file produces the same formatted "PhotoFile Not found" message.